Across the UPI feature, user-facing strings such as "transfer to" and "add another account" are looked up through an unclear helper, `c.f`, imported from the accompanist system-UI-controller package. That helper has nothing to do with string resources. Strings should come from the fragment's own custom-string lookup, so the code is readable and no longer tied to an unrelated library.

Today `SelfTransferItemContent` gets its two labels, `UpiStrings.transferTo` and `UpiStrings.addAnotherAccount`, by calling `c.f(fragment, fragment, …)`. The same call with the fragment passed twice appears in many UPI screens, toasts and clipboard callbacks. The name says nothing about what it does, and importing it from `com.google.accompanist.systemuicontroller` ties string lookup to a dependency meant for status-bar colours. The fragments already expose `getCustomString(context, key)`, and I take that to be the real lookup, so each call becomes `fragment.getCustomString(fragment.requireContext(), key)`. The stray import then goes away in every file that imports it.

In the composable, the `remember(fragment)` callback for the button stays as it is. `requireContext()` throws if the fragment is detached. These calls run during composition or while the fragment is active, so that should be fine, though the toast and share helpers that run from coroutines still need a look. The same swap has to happen in the accounts list, the QR share and save code, the scanner permission callback, the copy callbacks, transaction history and transaction details. A test should check that each label resolves to the same text as before.